Our SOAP calls are supposed to ask the server to close the connection, but the "Connection: close" header never reaches the request. It is only set after the call has already completed. We want that header actually sent with every web service call, so sockets are not kept alive and reused.

Right now the form-taken lookup calls `androidHttpTransport.call(...)` and only afterwards calls `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already gone out with its headers. The property lands on a connection object that nothing uses again, so the server never sees the header. The same pattern appears in the library, birthday wish, bus route, student list, class filter, StudyTube unit and unit-progress code, and in the post-like adapter, and probably in more places.

I'll use the overload of `HttpTransportSE.call` that takes a list of headers. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` so ksoap2 applies the header before it sends the request. This needs imports for `Collections` and `HeaderProperty`. Moving the `setRequestProperty` line ahead of `call` isn't a real fix, since `call` probably opens its own connection. The try/catch and the way IOException and XmlPullParserException are handled stay as they are. A test should capture the outgoing request and check that it carries "Connection: close".